Many fetchers pass a bare 0 as the HTTP method to requestDataWithToken, for example when StockConfigFetcher loads the inventory config. Readers have to know that 0 means GET. The calls should name the method explicitly, so each request's verb is obvious and can't be mistaken for a tag or an index.

Right now StockConfigFetcher builds the inventory config URI and calls requestDataWithToken(0, uri, null, WHAT_CONFIG). That first 0 is the HTTP method. It is easy to confuse with the trailing WHAT_CONFIG "what" code, or with the taskStatus tag that some other fetchers pass. Volley's Request.Method.GET is probably 0, so naming it should leave behaviour as it is while making the intent readable. I'd rather use Volley's own constant than define a local one or add a getWithToken helper on RestFetcherWithToken, because the method value is ultimately consumed as a Volley method.

The same bare 0 appears in many fetchers, including MessageWebFetcher, MembershipFetcher, ProviderFetcher, QrCodeFetcher, TemplateFetcher, CustomerFetcher and SearchPatientFetcher. I'll update them all together, each with an import of com.android.volley.Request. No test should be needed beyond confirming that requests still go out as GET with the same URI and what code.